The custom rule test and the overworld-only ore feature in the pumpkin block element both build their result with a flag variable that starts false, is flipped in an `if`, and is then returned or negated. That is more verbose than it needs to be and harder to read. I want both checks written as direct expressions, with behaviour left exactly as it is.

Right now `func_215181_a` sets `blockCriteria` to false, sets it to true when `blockAt.func_177230_c()` is reference-equal to `Blocks.field_150423_aK`, and returns it. The `random` argument is never used. In `func_241855_a`, `dimensionCriteria` is set the same way from a reference comparison with `World.field_234918_g_`, and the method returns false when it is not set. Otherwise it calls the superclass placement. The temporaries add nothing. I'll return the comparison directly and fold the dimension check into a single `!=` guard before the super call.

I keep reference equality instead of switching to `equals`. That leaves behaviour identical and matches the existing comments, which describe comparison by reference. The same pattern is being cleaned up in the sibling pumpkin elements (RedSunset, Mixed), so those stay consistent. A test should confirm that the rule test matches only that one block and that placement returns false outside the overworld key and delegates inside it.